When LiteMetaphorLink cannot begin a transaction, or when committing the transaction it began fails, the error is only printed to stderr and the caller sees success even though nothing was persisted. These failures should reach the caller as a RemoteException so they can react. Rollback failures can stay printed.

Right now the call to LiteTransaction.getTransaction().maybeBegin() sits in a try whose catch just calls printStackTrace on _eat. The method then carries on as if a transaction exists. In the finally block, when commit is true, either rollback() or commit() runs, and any exception from either one is printed and swallowed. So a commit that fails looks the same to the remote caller as one that succeeds. I'll rethrow a begin failure as RemoteException("Could not begin transaction", cause). In the finally, if rollback is false, I'll throw RemoteException("Commit failed", e), and I'll update the comment to say the same.

Rollback failures keep being printed. The rollback path only runs when the body already threw, and throwing from finally would replace that original exception with a less useful one. I still need to check that the method declares RemoteException. A test should pin down three things: a commit failure surfaces as RemoteException with the cause attached, a begin failure does too, and a rollback failure does not mask the body's exception.